The city weather page has no 15-day forecast card. Today it shows only the realtime header, the living-index and almanac card, the custom ad and the news. The variant has a 15-day forecast holder with its day tabs and a feedback entry, but the page never asks for it, and the variant service returns nothing for the forecast slot. The city page should show the 15-day forecast card right after the header, bound from the page data, so users see the days ahead without leaving the page.

The city page adapter builds a fixed list of cards in CARDS: the header, the custom card, the custom ad and news. In onCreateViewHolder it asks moduleVariantService for the header or custom holder and builds the ad card itself. It never asks for a forecast holder, even though IModuleVariantService has createForecastHolder. The variant's createForecastHolder returns null, so nothing would show even if the page asked. Weather15DayHolder is a plain RecyclerView.ViewHolder with no bindData, so it cannot take the page data.

I'll add a forecast view type between the header and the custom card. I'll give it the value 4, the gap between 1 and 5, so the existing type numbers stay the same. I'll route that type to createForecastHolder with the same arguments and the same null-service guard as its neighbours. If the variant gives no forecast holder, the existing empty-card fallback covers it, as the class comment says. Beyond the adapter, ModuleVariantServiceImpl must return a Weather15DayHolder. That holder should extend BaseHolder and fill its ScrollTabLayout from the page data's 15-day list in bindData. The variant's class comment also needs updating.

Every card after the header moves down one position. CityPageCardsTest has to wait for card index 4 instead of 3 and read the living card at index 2 instead of 1. The air quality page also uses the variant's forecast holder, so its test should now expect the day tabs and not an empty holder. The new tests should pin down that the forecast card sits at position 1 and binds the forecast days into the tabs.